In the animated progress setter of ProgressView, the local holding the value the animation runs to is called `tagProgress`. That name reads like a tag rather than a destination. It should clearly say it is the animation's end value so the method is easier to follow. Behaviour must not change.

In `setProgressAnimated`, a local is set up before the animation starts. When the incoming progress is above 0 and at most 95, it takes `progress + left`, where `left` is 3f. Otherwise it takes `progress` unchanged. The value is then passed as the end value of the `ObjectAnimator` on "currentCount", which starts at 0f. The only problem is the name `tagProgress`. It hides that this is the animation's target, so a reader has to trace it to the animator call to understand the padding branch. I am renaming it to `targetProgress` and leaving the rest alone.

The same cleanup is happening in other files, such as `endDate`/`startDate`, `client`/`params` and `serviceIntent`. I am not touching the 3f offset, the 95 bound, the `animationStarted` guard or the 800/400 ms duration choice that keys off raw `progress`. Since it is a pure rename, there is no behaviour to test. A check that the animator ends at progress+3 for values in (0, 95] and at progress otherwise should still pass.